The cleaning-robot map item on the appliance dashboard no longer fits the shared dashboard navigation contract and the common navigation helpers. Its sibling items are being brought in line, and this one has to follow, or the dashboard module will not build. Tapping the item must behave exactly as it does today: send the "Tap.Appliance.CleaningRobotMap" tracking action only when tracking is requested, then open the cleaning robot map for the appliance's haId. The map icon must look the same.

Today `CleaningRobotMapNavigationItemVM` exposes `clickAction` as a property with a getter that returns a lambda. It finds the controller through `y0_2.a(rootView)`, whose name is unclear, and navigates with `navigateSafely`. It builds its `StartIcon` with an `icon =` argument. The shared pieces are moving. The dashboard item contract now expects `clickAction()` as a function that returns the lambda. The shared navigation package probably offers `navigateWithOptions` in place of `navigateSafely`. `StartIcon` probably takes `imageDrawable`. This file has to match all three, just as the video, waterbase and VCR task-planning items do.

I keep the lambda body as it is. Tracking goes through `trackAnalyticsActionUC.execute(trackingKey, trackingContext)` only when `triggerTrackingAction` is true, and navigation always follows with `ApplianceDashDirections.actionToCleaningRobotMap(model.appliance.haId)`. I get the controller from `Navigation.findNavController(rootView)`, the standard entry point, instead of `y0_2`. I could call `navigateWithOptions` as a free function taking the controller, as the waterbase item does, but the extension-call form keeps this file closest to its current shape. I leave the Gen2 item's event-bus route alone, because this item navigates from the view. `visible()` stays `Observable.just(true)`.

The other members also still need a look, because the waterbase item shows `title`, `isEnabled` and `icon` becoming properties. If the interface changed those here too, this class has to match. Any caller that read `clickAction` as a property now needs `clickAction()`. A test should pin down three things. With tracking true, the tracking action fires once and then navigation goes to the map direction with the right haId. With tracking false, navigation still happens and nothing is tracked. The icon keeps `navigation_item_map_icon`.